Each time the renting summary request finishes with a value or an error, the screen fires another talent info request, so repeated summary loads stack up duplicate talent info calls. Talent info should be refreshed from here only once per screen instance.

Today the summary subscriber calls loadTalentInfo() at the end of onNext, after showing either the returned summary or an empty RentingEntity, and again in onError. onComplete does nothing. So every summary result triggers one more talent info load. If the summary is requested more than once in the presenter's life, talent info is fetched each time. If loadTalentInfo itself leads back into a summary load, this could even loop; that path probably needs a look. I only want one reload from this spot.

I'll add a private talentInfoReloaded flag on the presenter. I'll check it in both onNext and onError, and set it before calling loadTalentInfo(), so the two paths share a single allowance. A flag fits better than removing the calls, because the first reload is still wanted.

The flag is never reset. That means a later summary refresh will not refresh talent info, and if that single talent load fails, nothing from here retries it. I accept that trade-off.

I'll reword the existing comment so it says "one more talent info request" and no longer names requestTalentInfo. A test should check that two summary results, whether values or errors in any mix, cause exactly one talent info load, and that completion without a value causes none.